The manager class mishandles files in two places. When the user-ID file is missing, the open failure is swallowed and the method carries on to read from a reader that was never created, so it fails instead of quietly skipping. And when saving configuration or lock data, any failure while writing leaves the output file handle open. Both save paths and the ID loading should behave cleanly when file operations fail.

In the ID-loading code, the BufferedReader over ConfigPath.m_defFileIds is set to null first, and an empty catch swallows the FileNotFoundException. Execution then falls through to reading the first non-empty line with `in` still null, which probably throws a NullPointerException. If the file does not exist, there is nothing to read, so the simplest correct behaviour is to return from the catch. I still need to check that nothing later in that method has to run when the file is absent, because returning early skips all of it.

In saveConfigurationData and saveLockData, the FileOutputStream is declared inside the try block. It is closed only at the end of the happy path. If the OutputStreamWriter constructor or any write throws, the catch prints the stack trace and the stream is never closed. I could switch to try-with-resources, but I'll keep the current structure. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block, guarded by a null check and with its own IOException catch.

After a successful write the stream is already closed, and a second close on a FileOutputStream is harmless. The OutputStreamWriter is still not closed on the failure path, so anything it has buffered is dropped. That is acceptable, because the write has already failed. For tests, I'd check that loading IDs with the file missing returns without throwing. I'd also check that a save to an unwritable path logs the error and leaves no open handle.